The migration data test does not check that a header-level free-text field on the source payload ends up on the migrated bill. Today it checks image number, bill number and bill type, but nothing shows that a plain text value such as the applicant's name lands in the bill's submitter-name field. We want the test to carry an applicant name (for example "张三") in the first source record and to assert that the migrated bill's `submit_user_name` holds it. This guards a field reviewers depend on and would catch a silent regression in header mapping.

The test builds source rows with a JSON payload. The first row, M001, carries imageNo, billNo, a typeId that points at a saved rim_expense_type, and one image with file and snapshot IDs. A mapping set links header-level (kind "1") targets image_no, billno and bill_type to JSON keys, and file-level (kind "2") targets to image keys. The assertions then load the migrated bill and check resource, billno, the bill_type number and image_count, then the related bds_file. So far the header mappings that are a straight text copy with no conversion are image_no and billno. bill_type goes through a reference lookup. The submitter name is not covered.

I add an "applicant" key with a non-ASCII value to the M001 payload. I register one more kind "1" mapping from applicant to submit_user_name, with no value-conversion pair, using the existing mapping helper the same way as its neighbours. I leave M002 without the key. That probably also shows that a missing source key does not break the run, although I assert nothing about M002's submitter name. I am not adding a separate test method, because the M001 path already sets up the full pipeline and bill fixture. Tucking one more mapping and one more assertion into it stays cheap and readable.

The new assertion sits next to the other header checks: bill.getString("submit_user_name") must equal "张三". Using Chinese text also makes sure the string survives JSON parsing and persistence with its encoding intact. Before relying on it, I still need to confirm that the bill entity really has a submit_user_name field that accepts text. Otherwise the test would fail for reasons unrelated to migration.